The order list on the exercise orders screen misbehaves when a request doesn't end normally. If the session has expired or the network call fails, the pull-to-refresh or load-more spinner can stay stuck, and the next load-more skips a page. A first page with no data leaves old rows on screen, often from the previous tab. Tapping those rows can crash or open the wrong order, and a later page with no data crashes the screen. The cancel/pay action can also reuse a CNY amount from an earlier order. Every request outcome should leave the list, the spinners and the amounts consistent.

The request method takes a `pages` argument that shadows the activity's `pages` field. The field has probably already been advanced when a load-more starts. On success with `pages == 0` it clears `newList` and replaces it with `getData()`. It sends message 1 only if the result is non-null. For later pages it appends when `getData().size() > 0` and otherwise shows the "no more data" toast. The error path shows the network-error toast and completes only the pull-to-refresh. The session-expired path stores the response, sends message 11 and hides the hud. Neither the error path nor the session-expired path touches the load-more footer or the page counter.

That accounts for each symptom. When page 0 comes back with null data, the list is cleared and then set to null, and no message 1 goes out. The adapter is never notified, so it keeps drawing the previous rows, for example from the tab the user just left. A null later page throws on `.size()`. A failed or expired load-more leaves `listMyOrderExercise` stuck in its loading state, and the field still points at a page that was never loaded, so the next scroll asks for the page after it. In the cancel/pay branch, `cny` is only assigned when a CNY entry exists, so an order with no CNY entry silently inherits the amount from an earlier call.

For page 0 I keep the cleared list when data is null and always send message 1. The adapter then redraws empty, and `newList` never becomes null under the adapter. A null later page gets the same treatment as an empty one: nothing is appended and the no-more-data toast shows. On both the error and session-expired paths I complete the matching widget. Page 0 completes the swipe refresh, and any other page completes the load-more footer. For the page rollback I only decrement the field if it still equals the requested `pages`. A blind decrement would be wrong if another request has moved the counter in the meantime, for instance after a tab switch resets it. I reset `cny` to null before the loop so that "no CNY entry" really means null.

`onItemClick` currently rejects only `position == newList.size()`. That guards the footer row, but any position past the end still reaches `newList.get`. This can happen while the adapter is still showing a longer list from the previous tab and the backing list has already shrunk. Checking `position < newList.size()` covers the footer and those stale rows. Whatever uses `cny` afterwards still needs a look to make sure a null amount is handled and doesn't just fail somewhere else.

Tests should cover these cases. A null `getData()` on page 0 empties the list, notifies the adapter and doesn't crash. A null or empty later page leaves the list unchanged and shows the toast. A failed or expired load-more completes the footer, and the next load-more asks for the same page again. The counter is not decremented when it has already moved on. A tap at or beyond the list size does nothing. An order with no CNY entry yields a null `cny` even after an order that had one.